The Robolectric tests keep repeating the same main-looper plumbing. They call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)) inline, and PlaybackTest reaches into another helper class for dialog clicks. Other helpers, such as sign-in, are copied across the per-area base classes. Each test should call one shared, short way to advance the main looper and to click dialog items. Then the tests read cleanly, and a change to how time advances is made in one place.

PlaybackTest advances the main looper by hand. In runUntil it polls the condition and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until it holds, failing once the 20000 ms wall-clock deadline passes. Before pressing back at the end of the playback test it calls idle() on the same shadow. It opens a gallery item through LocalWorks.clickInDialog. This is why it imports Shadows.shadowOf, Looper and java.time.Duration. CommunityTestCase and ColorPickerTest carry the same inline looper calls. The account and community base classes also each hold their own sign-in, registration and device-setup helpers.

I want these to live once on AppTestCase, which every one of these test bases extends. Probably that means idle(), idleFor(long millis) and clickInDialog(...) there, and PlaybackTest calls them unqualified, so it needs none of its three looper imports. Taking milliseconds as a long, not a Duration, matches how every call site already writes its numbers: 50, 100 and 400. I could leave clickInDialog on LocalWorks and only import it statically, but it is a general dialog step and belongs with the other shared ones. I still need to check whether LocalWorks keeps its own copy or delegates, and make sure its callers still compile.

The behaviour must not change. runUntil still steps 100 ms per round and still fails with "timed out waiting for" plus the name. The final idle before onBackPressed still drains pending tasks. The moved helpers have to idle the main looper exactly as the inline calls did, so that the playback steps still reach "3/3" with backward enabled and forward disabled. The existing assertions are what pin that down.